The lambda that raises a counter to a lower bound (`shiftMix`) still types its state holder as the unclear `getMessageLimits` and reads it through a cast to another internal type. The composables around it now remember and hand over standard Compose `MutableState` objects. So this lambda no longer fits the values it is given, and a read through the old cast can fail at runtime.

It should accept a Compose `MutableState` and read and write the count through it. Its clamping stays as it is: with `shiftMix` 5, a 4 becomes 5, while 5 and anything above stay unchanged.

Right now the lambda keeps a `getMessageLimits` in `depthFirstPreOrder` and takes one in its constructor. In `invoke` it null-checks both arguments, then casts the holder to `SeatControllerRemoteMediaQueueSeatControllListener` to call `getValue`, and compares the result as a `Number` against `shiftMix`. Sibling code, such as the lambda that caps a value at `weakHashLength32WithSeeds` and the composables that build state from the remembered slot, now holds remembered state as `androidx.compose.runtime.MutableState`. A holder typed and cast the old way no longer lines up with what callers create.

I'll type the field and the constructor parameter as `MutableState` and read through a cast to `State`. `MutableState` extends `State`, so that cast always succeeds for any value this class can hold. The read could call `getValue` on the field directly, but keeping the cast to `State` matches the sibling lambda, so the two stay in step. The existing comment still names `getMessageLimits.setValue` and warns about `ClassCastException`. The write inside the branch probably also needs to go through `MutableState`, so I need to check that branch and refresh the comment along with it. Every place that constructs this class must now pass a `MutableState`; I still need to look at those call sites.

The comparison stays strict, using `<`. A value equal to `shiftMix` is left alone, and so is anything above it. A stored value that is not a `Number` would still fail at the `Number` cast. A test should hold a state at 4 with `shiftMix` 5 and expect 5 afterwards. It should also confirm that 5 and 6 are unchanged, that `invoke` returns `Unit`, and that a null holder is rejected by the parameter check.